In the blood pressure chart screen, the array of y-axis label strings is called yValueDouble, but it holds text labels, not doubles. The misleading name makes the chart setup harder to read. It should get a name that says what it holds, with the chart looking exactly the same.

The chart setup builds a String array of tick values ("0", "20", "40", "60", "90" and so on up to "260"). It then loops over it, giving each entry to renderer.addYTextLabel as a parsed double for the position and as the raw string for the text. The name yValueDouble suggests a numeric series, and it sits close to xDouble and yValues, which do feed the dataset. A reader could easily think it is one of the data arrays. I am calling it yLabels, since it is only the axis label text. This is in line with other cleanups in the same sweep, such as picFile replacing avatar and resultData replacing patientModel.

This is a pure local rename. The values, the loop bounds and the parse stay as they are. The comment above the array, about the uneven 60-to-90 step and the labels above 160 sitting outside the initial range, still applies and stays. Nothing outside this block refers to the variable, so nothing else needs changing. I could also turn the array into a double array, but that would change behaviour for no gain. There is nothing new to test. At most, a check that the chart still renders the same y labels.